Starting a time trial from its detail screen misbehaves. When the rider is inside the start circle and taps start with a single sport, the recording start runs a second time straight after the permission request is set up. It does not wait for location permissions, and it can start twice. The time trial should start exactly once, only after the permission flow allows it. The recording should carry the trial's task, its type and the task's own interval between fixes, and the detail screen should close. The challenge jobs test should cover all of this.

In `ChallengeTaskTimeTrialDetailActivity`, the single-sport branch of the start handler builds a permission runner. It chains `requestingLocationPermission()` and `requestingBackgroundLocationPermission()` and then calls `.run(() -> startRecord(sport))`. Right after that chain, it calls `startRecord(sport)` again directly. So the recording start does not depend on the permission outcome. When permissions are already granted, `startRecord` probably runs twice: once from the runner's callback and once from the stray direct call. When they are not granted, the direct call still starts a recording the user never cleared to track location.

The fix is to drop the direct call and leave `startRecord` only inside the runner's callback. I could instead keep the direct call and remove the runner. That would undo the permission gating the other path clearly intends. I could also guard `startRecord` against running twice, but that would only hide the duplicate call. The multi-sport `else` branch, which reads the selected items from `fastItemAdapter`, still needs a look to confirm it does not have the same duplication.

Nothing in `ChallengeJobsTest` exercises this path today. The test only opens the time trial screen and checks its action bar title, so a double start goes unnoticed. I want the test to drive the real start. The Sprint task already gets `taskType` 3, a start region from `regionTask` and finish-line points. I will also give it `minTimeBetweenUpdatesFilter` of 2 and keep its object id as `sprint`, so the test can assert the recording belongs to it.

Ordering in the test matters. The distance task check earlier in the same method leaves an unfinished activity in `SUDLocalActivityStore`, because opening the Walk task's map starts a recording for it. So I will move the time trial part after that check and call `deleteUnfinishedActivity()` first. Otherwise `getUnfinishedActivity()` might return the Walk recording, or the time trial might refuse to start over an existing one.

The start button only appears when the rider is inside the start circle. The test therefore builds a GPS `Location` at `support.latitude` and `support.longitude`, with accuracy 5 and the current time. It keeps feeding that fix to the shadow `LocationManager` inside `waitFor` until `llStartActivity` is visible. Then it clicks `btnStartActivity` and expects `RecordActivity.getRecordClass()` to be started from the time trial screen.

The assertions fix the outcome. The unfinished activity should have `sudaTaskObjectId` equal to `sprint`, `taskType` equal to `SUDTaskTypeTimeTrial`, and `minTimeBetweenUpdatesFilter` equal to 2000L. The 2000L pins down that the task's value of 2 is carried through, probably converted from seconds to milliseconds. The last check is that the time trial screen `isFinishing()`. Taken together, these show the start went through the permission callback and produced a recording for the right task with its own fix interval.